Preference access in the common util package goes through several differently named helpers for the same job: PreferenceUtils in some places, SharedPrefsUtil in others. This makes the code confusing and splits callers across near-duplicate APIs. All callers should use one preference helper, PreferenceUtil. They should keep reading and writing the same keys so that stored values, such as the cached device MAC, stay intact.

In DefaultOnReportListener, getDeviceMac reads a cached MAC under "com.xiaomi.router.deviceapi.macaddress" through PreferenceUtils.getString. If the result is empty, it falls back to WifiUtil.getMacAddress, upper-cases the value and writes it back with PreferenceUtils.putString. Other classes do the same kind of work through PreferenceUtils, and DeviceLogReporter does it through SharedPrefsUtil. I am standardizing on PreferenceUtil as the one helper, so here I only swap the import and the two call sites. The key, the default value, the empty check and the upper-casing all stay as they are. Whether the old classes get deleted or kept as aliases is a separate question. The rename only helps if PreferenceUtil reads and writes the same SharedPreferences file as the old helpers. Otherwise cached MACs and device names saved under MAC keys would silently disappear after an upgrade, so I still need to look at that.

The same swap has to happen in every other caller: the notification status helper, the Zigbee light and bulb classes, DeviceLogReporter, and ClientHelpers, which also moves to NetworkUtils. Other untouched callers probably exist too, and the build will catch any leftover references to the old helpers. A useful test writes a MAC with the old helper and reads it back through getDeviceMac. It also checks that the fallback path caches the value in upper case.